The test comments in LoginTest, and across the other UI test classes, point at numbered "jobs" (Job 1, Job 3, and so on). Those numbers mean nothing to a reader without the outside list they come from. Each comment should instead say in plain words what behaviour its test checks.

Today the javadoc on createAccountThenWrongPasswordRefusedAndRightOneSignsIn begins "Job 1:". The one on signOutFromHomeMenuReturnsToLogin begins "Job 3:". The rest of each comment already describes the behaviour well. The prefix only points to a numbering that lives outside the code, so it ages badly and confuses anyone new to the suite. I'll drop the prefix and capitalise the first word that remains. I could swap the number for a section name, the way ContactsTest's "---- job N ----" dividers become topic names. But here each comment already states its subject, so a prefix adds nothing.

The same cleanup runs across HomeTest, StockTest, SalesTest, OrdersTest, MovementsTest and ContactsTest, so the wording should read the same everywhere. These are comment-only edits. Test names, bodies and assertions stay as they are, so there is no new behaviour to pin down. The suite should simply still compile and pass. I should also search the project for any "Job" or "job" references left in comments.